The Leidian channel's pay path builds its request object in a local named `payInfo1`. That name sits right next to the `payInfo` parameter and is easy to confuse with it when reading or editing the code. Rename the local to something that says it is the Leidian-specific payment info. Payment behavior must stay exactly the same.

In `LeidianChannel.beforePay`, the code first calls `super.beforePay` and ignores its result. It then fills a new `LdPayInfo` from the arguments: `orderId` comes from `cpOrderId` rather than from `orderInfo`, `amount` is the string form of `getAmount()`, the product fields come from `orderInfo`, and the role and server fields come from `roleInfo`. It passes this object to `client.pay` along with the original `payInfo` and the callback, and always returns false. The trouble is only the name. `payInfo1` and `payInfo` both reach `client.pay`, and the `1` suffix says nothing about which is which.

I'll rename the local to `ldPayInfo` so it matches its type. I'm not renaming the `payInfo` parameter, because the method signature comes from `BaseMarketChannel` and should stay as it is. The field assignments, their sources, the argument order to `client.pay` and the `false` return all stay the same. This is a rename within a single method, so nothing outside it depends on the old name. It fits the other readability cleanups being made alongside it, such as dropping the `pqc` alias in `RetryPayRunnable` and using the named `GameRoleInfo` type constants. No new test is needed, though any existing test of the Leidian pay path should still see the same `LdPayInfo` field values and the same `false` result.